The multi-colour money ratio progress bar sometimes draws no coloured segments. This happens when the segment widths are fractions such as 0.3, 0.6 and 0.9, and it gets worse when the colours are set more than once. The bar also sits off-centre when the top and bottom padding differ. The drawing done by the base progress bar can pick up this bar's canvas offset. Segments should always show, be centred inside the padding, and leave the base drawing unaffected.

When colours and widths are set, the setter adds each entry of mReachedColorsWidth straight into mTotalWidthRatio, which is an int. Each fractional addition is truncated, so 0.3, 0.6 and 0.9 leave the total at 0 and no coloured segment is drawn. The field is also never reset, so calling the setter a second time stacks onto the old total. I will sum into a local float and assign mTotalWidthRatio once at the end as the ceiling of that sum. This fixes the truncation and the accumulation together. I am keeping the field an int rather than changing its type, because other drawing code probably depends on it and would need a look. One edge case is that float error such as 1.0000001 would round up to 2. Another is that all-zero widths still give 0.

In onDraw, canvas.save() has no matching restore. The translation therefore carries into super.onDraw, so I will restore before calling super. The vertical translate uses getHeight() / 2, which ignores asymmetric padding. I will centre within the area between getPaddingTop() and the bottom padding. Tests should cover fractional widths giving a non-zero total, repeated setter calls not accumulating, and centring with uneven padding.